In the consultation billing and consultation type adapters, the field and constructor parameter that hold the ConsultTypeFlag callback are named addAppoinmentFragment. That name suggests a fragment, so readers mistake it for the AddAppoinmentFragment reference that sits beside it. The callback should carry a name that says what it is, and behaviour must not change.

In ConsultationBillingAdapter there are two callback targets side by side. SchedueAppoint is typed AddAppoinmentFragment, and a field typed ConsultTypeFlag is confusingly called addAppoinmentFragment. The click handler picks between them on the isFirst mode tag, calling Select_Bill(position) on one or the other. With the current naming, that else branch reads as if it goes to the appointment fragment when it goes to the ConsultTypeFlag callback. ConsultationFragAdapter has the same misnamed field. There, Save_Consult and print_Consult go through it.

I'm renaming the field and the constructor parameter to consultTypeFlag in both adapters so the name matches the type. Changing the type or merging the two callbacks would be a real behaviour change, and that is not the goal. The rename is local to a package-private field and a parameter name, so callers passing arguments positionally are unaffected. I should still grep for any other reference to the old field. No new test is needed beyond confirming the project compiles and the clicks still reach the same callbacks.